The download-click callback in the reward activity package still depends on the old `com.solraren.sdk.basic.itf` callback interface and the `support.AdLogger` logger. Other classes in this package have already moved to the new locations. It should follow them so the package compiles against a single, consistent set of dependencies.

Right now `DownloadClickCallback` implements `BYAbsCallBack` from `com.solraren.sdk.basic.itf`. Its `invoke` casts the argument to `Integer` and logs a dev message through `AdLogger.logDev`. Its sibling classes in `com.melsaro.sdk.activity` are moving off `support.AdLogger` and onto `app.ui.AppUtils`, and the callback interfaces are moving to `com.bravevan.itf`. That means this class would compile against one interface and one logger while `BaseRewardActivity` uses the others. The fix is to change the two imports and switch the single log call to `AppUtils.logDev`.

I keep the method body as it is: the cast, the ClassCastException contract in the class comment, and the same message text. I'm not adding a shim that forwards `AdLogger` to `AppUtils`, because the rest of the package is being updated directly. I still need to check that `AppUtils.logDev` exists with a String signature and that the new `BYAbsCallBack` declares the same `invoke(Object)`. A test should confirm that `invoke` still accepts an `Integer` and that any other type still throws ClassCastException.